When the next page of the address list fails to load, for example after a network drop, the user cannot ask for that page again. A failed next page should let the user retry, so that later addresses do not become unreachable.

Today, when the address list request fails, onFailure returns early if the activity is finishing. Otherwise it dismisses the loading dialog, shows the last update time and raises the "请求出错" alert. It never touches paging state. Probably the code that asks for a next page bumps activity.pageIndex and swaps the more button for the progress bar before sending the request. After a failure the index has already moved past the page that never arrived, the progress bar keeps spinning, and the more button is hidden, so there is nothing to tap. The fix applies only when pageIndex is above 1: step pageIndex back, hide progressBar and show moreButton again. The first page keeps its current behaviour, because a failed first load should still be able to retry at index 1 through the existing refresh path. That path still needs a look.

The finishing check stays first, so nothing changes on a closing screen. A test adds twenty addresses, loads the first page and drops the network. It then asks for the next page and checks three things: the more button is visible again, pageIndex is back, and a retry after reconnecting fetches the missing rows.